In the local song list, tapping a song's info button does nothing visible. The title, artist, album, size, duration and path are gathered, but nothing is shown to the user. Tapping the delete button does nothing either. Users want the info button to show those details, and the delete button to drop the song from the list and from the saved song table. The player should then continue with the shorter list, and the highlighted playing song should stay correct.

The info click handler in LocalListAdapter builds the title, artist, album, size, a decimal-minute duration string, the unit and the path. It then drops all of them. It also calls substring(0, 4) on the duration string, which throws for any song whose minutes format to fewer than four characters. The delete handler reads the tag position and stops there. I'll clamp the substring to the string's length and show the collected fields in a plain AlertDialog, with the title as the dialog title and the remaining fields on separate lines. A simple dialog is enough here and needs no new layout.

For delete, I remove the MusicVO from mData at the tagged position and delete it through the application's database DAO. ScanThread keeps the library in that table, so a deleted row would otherwise come back on the next load from the table. I catch SQLException and print it only under AppConfig.DEBUG. If the removed row sits above the playing one, playPosition has to shift down by one so the highlight stays on the same song. After notifyDataSetChanged I need the player to receive the new list. I'll reuse mOnDragListener.onDragEnd, since a reorder already hands the list over that way, rather than adding another callback. I'll guard it for null. Whether the player handles deleting the currently playing row sensibly still needs a look.

A test should tap the info button and find a dialog whose text contains the path and the shortened duration. A second test should delete the first row and check that the list, the table count and the highlighted row all agree.